The loading dialog is held in a static field, so a test that leaves it showing lets it carry into the next test. That makes later dialog checks, such as asserting the latest dialog is hidden, flaky and order-dependent. Each test should start with no loading dialog left up.

The shared abstract test base, AppTest, starts the server in a @BeforeClass and stops it in the @AfterClass stopServer. Nothing resets the loading dialog between tests. LoadingDialogUtil keeps that dialog in a static field, so it outlives the activity and the test that showed it. Some paths can leave it showing, for example a publish upload whose response handling only recently began hiding it. Assertions on ShadowDialog.getLatestDialog() in later tests, like the ad test's check that the dialog is not showing, can then depend on test order.

I considered fixing each test, but the leak comes from a shared static, so the cleanup belongs in the base class. I am adding an @After method that calls LoadingDialogUtil.hideLoading(). That call should probably be a no-op when nothing is shown, which is worth confirming. A test should pin down that a dialog shown in one test is not reported as showing in the next.